The J31 urgent-notice test only checks that confirming a notice disables the "I know" button in that one session. It never checks that the server remembers the read state. Opening the same notice again should show it as read, so that acknowledged notices don't come back as unread.

The readUrgentNotice test in MessageJobsTest opens an urgent notice from UrgentNoticeActivity and confirms it. It then asserts that bt_ikonw is disabled. That only proves the screen updates its own button locally after the tap. If the confirm call never persisted anything, or the detail screen ignored the read flag coming back from the backend, the test would still pass. The rest of this round extends other job tests the same way, reading server-held state back through a fresh screen, so this follows that pattern.

I'll build a second NoticeDetailActivity from the same intent, `open`, so it loads from the backend rather than reusing the first activity's state. Content loads asynchronously, so I'll use ViewRecorder.waitFor until check_content reads "高处作业". Only after that will I assert that bt_ikonw is disabled; asserting earlier could pass just because nothing has loaded yet. The Javadoc should also say the notice stays read.